Saving a Raqi account's work times builds a spare JSON array that wraps the serialized schedule and is then never used. It is dead code that confuses readers and costs an allocation. The save should keep passing the schedule unchanged, without the leftover wrapper.

In FragmentRaqiAccountVM, the work-time save path creates a Gson from a GsonBuilder and turns `list` into a JsonElement with `toJsonTree`. It then builds a `JsonArray` and adds that element to it. The array is never read, because `raqiAccount.setWorkTime(element)` receives the bare element. So the array is dead code. It also hints that the schedule is meant to be nested inside another array, which it is not.

I will delete the array construction and its import and leave the call with `element` as it is. The other choice the code suggests is passing `array` instead. That would change the payload shape, wrapping the list in an extra array, and would probably break whatever reads the work time. Behaviour stays identical, so the try/catch around it and the empty-list case need nothing new. A test would only need to check that `setWorkTime` still gets the list serialized as a flat JSON array.